The safety dashboard's top view crashes if a highlight is applied or cleared before the help alert widget exists. That happens when the feed has not yet delivered a list with a help alert cell. Today highlightType and resetHighlight assume that widget is present. The roadside assistance widget is already tolerated as missing. Highlighting and resetting should work whatever set of widgets has been built so far: apply to the ones that exist and skip the rest, with no crash. Behaviour for widgets that do exist stays the same.

In highlightType, every widget first stops being clickable, whatever the type. Then ROADSIDE_ASSISTANCE dims roadsideAssistanceWidget to 0.3 and leaves helpAlertWidget at full alpha, and HELP_ALERT does the reverse. resetHighlight makes both clickable again and sets both back to alpha 1.0. roadsideAssistanceWidget is null-checked at every one of these uses. helpAlertWidget is not, and the comments openly say the method needs an earlier list with a HELP_ALERT cell. So calling either method before that widget is created throws a NullPointerException.

The code already shows the pattern to follow: the null guard around roadsideAssistanceWidget. I'll wrap every helpAlertWidget access the same way. That covers the clickable reset at the top of highlightType, the alpha in both switch branches, and the clickable-plus-alpha pair in resetHighlight. Another option would be to create the widget eagerly. But the widgets seem to be built lazily from feed data, and forcing one into existence could show UI that doesn't belong there. Caching a requested highlight to apply later is also possible, but it adds state the callers probably don't expect.

One edge case: if the help alert widget is created after a highlight was applied, it starts in its default state, not dimmed. That is acceptable for now. I'll reword both comments so they no longer claim the widget must exist. A test should call highlightType with each type, and resetHighlight, on a fresh view with no widgets and expect no exception. It should also check that, with both widgets present, clickability and alpha match what they are today.